The guide network handler and many other callbacks declare themselves against `ResponseCallback`. That name is a class of its own, not the callback interface they mean, so their types and method calls don't line up. We need one shared callback interface for these classes, covering response, error and end-of-request, so the code compiles and reads consistently.

Today `GuideNetworkSuccessHandler` stores a `ResponseCallback` in its `callback` field, takes one in its constructor, and copies it into a local in `onResult` before reading the `GuideResponseHolder`. The trouble is that `ResponseCallback` names a separate class. The implementers also don't agree on method names: some use `onResponse`, others `onSuccess` or `onResult`, and the error and end calls vary the same way. Renaming the methods across every implementer would touch far more code. So I'll add a `ResponseCallback2` interface whose default methods forward around a ring within each group. Whichever name an implementer overrides then catches calls made through any of the others in that group.

The catch is that an implementer that overrides none of the names in a group and is still called through that group would recurse until the stack overflows. Each implementer has to cover every group it is actually called through. For this file, only the field, the constructor and the local change. The same retyping is needed in `GuideOfflineFetchTask`, `GuideNetworkErrorHandler`, the wrappers and listeners, and in `MultiUriListener`'s `CopyOnWriteArrayList` cast. Where `owner.listeners` is declared still needs a look. A test should check that a fake overriding only `onResponse` receives calls made through `onResult`, and that `onErrorResponse` reaches an `onError` override.